On the coverage map, the background-location thanks message appears when the user denies the request instead of when they grant it. Also, after returning to the screen from the back stack, the rebuilt map shows no coverage overlay. Both should behave correctly.

Two separate faults live in CoverageMapFragment. In the background permission result handling, BackgroundPermissionGrantedAction is sent from the later branch, which is the wrong outcome. That branch is probably the denial path, so the thanks message shows up after a denial. I am moving the action into the earlier branch, after its UiStateUpdate, so it fires on a grant. I need to confirm that this branch is the granted-with-rationale case. The test should check that a denial shows no thanks after idling the looper for a second. It should also check that a grant with a rationale shows thanks, and that a grant without a rationale still goes to settings.

For the map, getMapAsync runs only while `map` is uninitialized. When the view is rebuilt, binding.coverageMap is a new MapView. It never gets onCreate or getMapAsync, so no overlay is drawn on it. I am changing the guard to compare mapView against the current binding view. This runs setup once per new view rather than once per fragment. A detach/attach test should wait for tile overlays on the new view.